The main-screen tab test builds MainActivity directly, skipping the app's real start: launch, the agreement screen, then the main screen. So it does not show the tabs and the exit-on-back dialog working the way a user reaches them. It should start from launch and tap through agreement first.

Today fourTabsSwitchAndBackAsksBeforeLeaving builds MainActivity with Robolectric.buildActivity(...).setup() and then idles the Phone. That skips whatever the launcher path does before the main screen, including the agreement step. The tab count, the first tab being TextTransFm, and the back dialog are then checked on an activity the user could never have reached that way. The newer tests for rewards, updates and settings already go through Phone().launch(), tap("btnAgree"), and take phone.resumed as MainActivity. I'll follow that same path here so every journey starts from a fresh app start. With that, the Robolectric import is no longer needed.

Phone().launch() probably returns the Phone, since the settings test chains it with apply. The cast of resumed to MainActivity also stands as a check that agreeing lands on the main screen. The rest of the test should stay as it is and keep pinning four tabs, tab switching, and the prompt on back.